In DDClientService, the receivers for SMS "sent" and "delivered" results are registered with filters that never get the intended maximum priority. The foreground notification also shows the wrong text: it formats the app name resource instead of the "service started" message. The filters should carry the high priority, and the notification should read as the service-started message with the app name filled in.

In the service setup I build sentFilter and deliverFilter, but both setPriority(Integer.MAX_VALUE) calls go to intentFilter, which is some other filter. sentFilter and deliverFilter are then registered with default priority, and intentFilter gets its priority set twice for no reason. The fix is to set the priority on sentFilter and on deliverFilter right after each filter is built. Any priority intentFilter needs elsewhere should be set where that filter is built, so I leave it alone here.

In the notification builder, enterText is made by treating R.string.app_name as the format string and passing app_service_start as the argument. That is backwards. The app name probably has no placeholder, so the result is just the app name, and the start message never appears. The enterSweet lines just above show the right order: the format string is the template and app_name is the argument. I'll make enterText match that. A test should check that the notification text is the formatted service-start message containing the app name, and that both filters carry max priority.